Pull-to-refresh on the Twitter timeline should depend on what is actually on screen. When the list is visible and at its top, or the empty placeholder is showing, pulling down should start a refresh. When neither is visible, pulling should not start one.

The swipe container (R.id.swipe_container) wraps both the timeline list (android.R.id.list) and the empty view (R.id.empty). I think the scroll-up check probably looks at only one of them, or at whatever the layout takes as its target. In that case, when the list is hidden and the empty view is shown, the answer tracks a child the user cannot see. The decision should come from the visible child: ask the list if it can scroll up, let the empty view allow a pull, and block the pull when neither is showing. I still need to check how canChildScrollUp is wired today before changing it.

The test should pin down all three states on one fragment. With four items loaded and the list at its top, canChildScrollUp is false. Hiding the list makes it true. Then showing the empty view makes it false again. Because the visibility changes happen directly in the test, the check has to read visibility each time it is called rather than remember it from earlier.